The settings, replacement, About and Help screens each show an up arrow in the action bar. Pressing it should always take the user back to the main screen. Nothing currently guarantees this, so a screen could silently ignore the arrow, or be wired to the wrong parent, without anyone noticing. We want all four screens to behave the same way and to stay that way.

The screen tests already build activities with Robolectric and check what they show, such as Help loading the English help page into its WebView. None of them checks up-navigation. I plan one test that loops over PrefsActivity, ReplacementA, About and Help. Each is started with an intent carrying LANG_CODE set to "en-US", since these screens probably read a language code at startup. The test then dispatches android.R.id.home through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem. Going through that entry point, rather than calling onOptionsItemSelected, exercises the framework's normal dispatch path. The test asserts that the item is reported as handled.

I won't assert on the next started activity, because that depends on whether a screen finishes itself or launches an intent. Instead I ask NavUtils.getParentActivityIntent for the parent and compare its component class name with MainActivity. That ties the test to the declared parent, not to one way of navigating. If a screen declares no parent, the call returns null and the test fails on dereference, which is still a clear failure. Each activity's home handling and its parent declaration, probably in the manifest, still need a look so the test passes for all four. Using a raw Class array will give an unchecked warning, which is acceptable in a test.